The "add to calendar" button on the event screen still reads from the old event-info object. Event data now comes from the new feed event model, which carries an address and a date. The calendar draft should be filled from the event the screen actually holds, so that the title, description, location and date are correct.

CalendarEventListener builds an EDIT intent of type vnd.android.cursor.item/event. It fills it from activity.eventInfo using getTitle, getDescription, getLocation and getDuration, and sets allDay to true. The activity now holds its event as eventItem, an EventItem in net.galrato.app.feed. EventItem has no location or duration accessors. The matching ones are getAddress and getDate. ShareImageListener is moving to the same fields (eventItem, photoSaved, savedFile), so this listener has to follow or it will not compile against the reworked activity.

The change is a straight rename: title and description stay as they are, location takes the address, and duration takes the date string. The extra keys and the allDay flag stay unchanged. There is one open question. EventItem's date is a free-form String, so passing it under the "duration" extra, as before, may not be parsed as a real duration by calendar apps. That needs a look later. A test should check that the intent carries the eventItem title, description and address, and the date under "duration".